The background-work helper that `RequestHelper.subscribeEmitter` takes is a class named `g_2` in `kotlinx.coroutines.scheduling`. Its two callbacks are named `a()` and `b(...)`. At each call site, including the two media-loading paths in `NativeFilePresenter`, a reader cannot tell which callback runs off the main thread and which receives the result. I want the type and its two callbacks to have names that say what they do. Behaviour must not change anywhere the helper is used.

In `NativeFilePresenter`, both loading paths hand an anonymous `g_2<List<MediaBean>>` to `RequestHelper.subscribeEmitter` along with the lifecycle. In `a()`, the first path filters the existing `medias` into a new list. The second path collects the medias of the folder named `folderName`. `b(...)` then receives that list. The first path passes it to `NativeFileFragment.updateItems`. The second stores it in `this.medias` and re-applies the active filter. Comments elsewhere say `a()` runs off the main thread, so `b` is probably the UI-side delivery. The names carry none of that, and I do not know why they are named this way. I am renaming the type to `IoTask`, `a()` to `doInBackground()`, and `b` to `onResult`. I prefer this to adding a descriptive subclass or wrapper beside `g_2`. A second type would leave two names for one concept and keep the short names alive in every override.

The rename breaks every subclass and override, so each site has to move at the same time. That covers `DraftPresenter`, `PhotoEditFragment`, `DraftRepository`, `ProductPresenter`, `ShareHelper`, `TemplateAllFragment`, `TemplateMusicFragment`, `ProductAlbumFragment` and any others. Sites that import `g_2` directly need the import updated as well. Comments that mention `a()` or `b()` should follow. One example is the `TemplateMusicFragment` comment that still says "for b to receive". I still need to check how `RequestHelper.subscribeEmitter` invokes the two methods and update it to match. The method bodies stay as they are. A test should pin down that the background method's return value reaches the result callback unchanged. It should also check that the empty and non-empty media branches still reach `updateItems` as before.